The example runner lets a delete scenario remove a position even when another current position still names it as parent. The platform refuses such deletes with a "referenced by" error. The runner should behave the same way, so that the delete jobs are exercised realistically.

Right now `validate` in the runner keeps every row that the validators did not mark as failed. For a delete scenario it never checks whether some other row points at the one being deleted, so P74 would go through even though P75 has `parent` 74. I want a reference check after the validators. It runs only when the scenario type is "delete" and only for rows that are still valid. It skips entity ids listed in the `ignorerefentityids` option, and when it finds a referrer it adds an error "The data is referenced by <entity> and cannot be deleted." This means `validate` needs the scenario type. Separately, new rows now get an id from `store.newId()` before the validators run, as the platform does. That shifts ids in other tests, such as ProjectRoleJobsTest. WorkRoleNewHisUtils.setNewId must then still fill `boid` when `id` is already set.

The test deletes P74 and P76. P74 must fail with the referenced message. P76 must succeed. P74's history row 740 must still be there, and no row with boid 76 may remain.